The duration text shows a broken replacement character where "días"/"día" should be, so users see garbled output. The `parametros` table also has no column to hold a generic parameter value alongside its id. Both should work so that durations read correctly and values can be stored.

In the SQLiteOpenHelper subclass, the code that builds TXT_SECS adds the word for days after iDias: plural when iDias > 1, singular otherwise. Both string literals hold the \ufffd replacement character instead of the accented í. The text probably went through a bad encoding step at some point. The fix is to write the real "días " and "día " literals. I will keep the branch and the comparison unchanged so that only the text moves. The other literals nearby are worth a quick look for the same damage.

The CREATE TABLE for parametros has the id VARCHAR(10) primary key and the P_* columns, but no plain value column. I am adding valor VARCHAR(4000) right after id. That only affects fresh installs through onCreate, so the onUpgrade path and the version number still need a check. A test should check that the plural and singular day text comes out correctly and that parametros accepts an id/valor row.